When a saga is sorted in series order, its books come out in the order they were added to the Calibre library, not their order within the series. A series imported out of order reads wrong, and the series order mode does not do what its name says. Books inside a saga should follow their series position.

In BookGrouper, sorting a saga's books depends on SagaSortMode. RECENTS sorts by addedTime, oldest first. SERIES_ORDER currently sorts by calibreBookId. That id is only an identifier, and it probably tracks when Calibre first saw the book, so it matches reading order only when the books were imported in sequence. Each book already carries seriesIndex, which is the value the mode is meant to follow, so I sort on that field. I am not adding a fallback such as tie-breaking on the id, because the other mode shows the plain single-key sortedBy pattern. Whether seriesIndex can be null or repeat (for example two books both at 1.0) still needs a look at the model. sortedBy is stable, so ties would keep their incoming order.

SagaGroup's field is now called mostRecentRead, so I update the constructor argument, the access-time calculation for collapsed and expanded sagas, and the explanatory comment to use the new name. A test should give a saga books whose calibreBookId order differs from their seriesIndex order and check that SERIES_ORDER returns them by seriesIndex. A second test should check that RECENTS still returns them by addedTime.